In FundsInfoActivity, a failed page load never clears the pull-to-refresh or load-more spinners, so they keep spinning. The failed page is also skipped on the next load-more, because the page counter has already moved forward. A failed or empty load should stop the indicators, and retrying should request the same page again.

Today, case 2 of the handler calls initProduct only when the code is SUCCESS and listItems is non-empty. On a failure, or on an empty first page, nothing ends the refreshing or loading-more state. The worker thread stops the indicators itself only for NO_CONTENT past page 1, posting to mHandler. pageIndex has already been incremented by the time the request fails, so the next load-more asks for the page after the lost one. I'll always call initProduct in case 2. When the reply is neither SUCCESS nor NO_CONTENT and pageIndex is above 1, I'll step pageIndex back first, which mirrors what CouponFragment, ChargeFragment and MyCouponActivity are getting. On a failure or an empty page, listItems should stay empty, so initProduct probably just ends the indicators without touching the adapter. I still need to check that initProduct handles an empty list cleanly.

NO_CONTENT is left alone because it already sets isPageEnd, and stepping back there would make the end page get fetched again. On page 1 the counter isn't decremented, so it never drops below 1. The worker comment no longer claims that initProduct isn't called. A test should check that a failed page-2 load ends both indicators and that the retry requests page 2.